Download and checksum failures for firmware packages are reported to listeners through a callback named onStart. The name suggests an update is beginning, so it misleads everyone implementing FirmwarePackage.Listener. Failure should be reported through a callback whose name says the download or verification failed.

Right now FirmwareUpdater's OkHttp onFailure forwards to callback.listener.onStart(). FirmwareDownloadCallback also calls listener.onStart() when the downloaded file is not accepted. Its own onStart override just relays to the wrapped listener. Every other listener implementation treats onStart as a failure: it sets failureReason to DownloadFailed and moves the stage to Failed. The behaviour is right, but the name says the opposite of what happens. I could add a new method and leave onStart in place. That would leave two callbacks on the interface, and implementers could not tell which one is meant. So I am renaming the interface method to onFailed and changing every caller and implementer in one go.

The rename spans several files. The interface changes, and so does every Listener class: PackageDownloadCallback, DownloadListener, CountedDownloadCallback, the other FirmwareDownloadCallback, and PrepareDownloadCallback. The FotaUpdater and FirmwarePackage download paths change too, and so do comments, including the one in FirmwareChecksumTest. The compiler will flag any implementer I miss, but Java callers and anything else outside this module still need a look. Tests should check that a download error and a checksum mismatch each reach onFailed and set the stage to Failed, and that onComplete is not called.